The hospital bill screen misbehaves in two situations. When the account has no patients, it crashes instead of staying open. When a patient has no hospitalization record, the toast appears but the bill list still shows the entries from the previous patient. Both cases should be handled without a crash and without showing old data.

In setPatientList, when patientId or hospitalCode is empty, the code reads patientList.get(0) without checking the size. An empty list from the server therefore throws an index exception. I guard that branch so the first patient is picked only when the list is not empty. Otherwise patientId keeps its current value and tvPatient keeps its current text. The else branch already loops by size, so it needs no change. Whether the caller can pass a null list still needs a look, because this check covers empty but not null.

In the bill callback, a null hospitalBillBean hides llInfo and shows "暂无住院信息", but it leaves hospitalBillAdapter as it was. The old rows stay on screen. Calling setNewData(null) on the adapter empties it, and is simpler than tracking and removing items by hand. A test should cover two cases: an empty patient list causes no crash, and a null bill after a populated one leaves the adapter empty.